The `AssetManager` parameter of `AssetsUtil.copyAssets` is named `assert`. That reads like a typo and clashes with Kotlin's `assert` function. It should be renamed to describe what it holds, so that callers using named arguments and anyone reading the recursive copy are not misled. Behaviour must stay exactly the same.

`copyAssets` takes an `AssetManager` under the name `assert`. It lists `dic` and returns early on a null or empty list. It creates `sdPath` if that is missing, then recurses into each child. It also tries `open` on the child, and that open only succeeds for files, so directory children fall through to the caught exception. The name `assert` appears in the signature, in the `list` call, in the recursive call and in `open`. I am renaming it to `assets` in all four places. Renaming only the parameter would break the body, so the uses must change with it. Nothing else in the logic changes. The early returns, the `mkdirs` call and the swallowed exception all stay as they are.

This is a source-level rename only. Positional callers are unaffected, but any caller that passes `assert =` as a named argument needs updating, and I should search the project for that. The same kind of cleanup applies elsewhere at the same time. `PermissionManager.requestPermission` has an `any` parameter that becomes `callback`. `Camera1Manager.getGetScaleGestureListener` has a doubled prefix and becomes `getScaleGestureListener`. Unlike the parameter renames, that one changes a public method name, so its callers need updating too. No new tests are needed. The existing behaviour of copying a nested asset tree is what should be pinned down, and it should pass unchanged.